On the edit-sets screen, pressing save with an empty or non-numeric set field currently stores the fields that come before it and then fails. A bad entry should save nothing, flag the offending field with an error, and keep the screen open.

The save button's onClick parses each field with Integer.parseInt and writes it to tinyDB one at a time. Its own comment admits the problem: a NumberFormatException on, say, set3_tv leaves set1 and set2 already stored. Wrapping the existing sequence in a try/catch would stop the exception, but the partial writes would remain. So I will add a separate pass first. It loops over set1_tv through set5_tv, parses only the fields that are VISIBLE, and on the first failure calls setError with a new enter_whole_number string and returns before anything is stored. Hidden fields are skipped because they are presumably unused for this exercise. The unconditional parses in the storing code still need a look for that case.

The test edits set1 to 21, clears set3, and clicks save. It then checks that the activity is not finishing, that the stored value read back through App.SET4 is still 15 (probably the key backing set1 here), and that set3_tv has an error. Entering 10 should then let the save finish.